Several problems on the generic form screen need fixing. One maintenance form submits the placeholder "NA" for six fields the user actually fills in, so that data never reaches the server. Another form reads its answers from the wrong positions: three yes/no questions are treated as if each had a count field after it, so later answers shift and get mixed up. When a minutes value is out of range, the user is told the start hour is too high. After a photo is taken for the second to fifth image slots, the wrong preview's tint is cleared.

In the submission path that reads elements 204 and 205 for conductor and land, the call to the API passes the literal "NA" six times right after mLand. The form itself has more fields: elements 206 through 211. So whatever the user enters there is thrown away. I will read those six elements and pass them in the slots that hold "NA" now, keeping the existing argument order. I read 211 first and pass it immediately after mLand, then 206 (area code), 207, 208 (load in hp), 209 and 210 (load in kW). I am inferring this mapping from the field meanings and the parameter order, so I need to check it against the API method's signature before I rely on it. Picking the wrong order would still compile and would quietly put values in the wrong columns.

The second method builds its values by reading pairs of elements: a yes/no answer, and if that answer is not "नही", the count in the next element. That pattern is right for tags up to 19/20. But tags 21, 22 and 23 are plain yes/no questions with no count after them, the same as the KV11 form. The current code reads 21/22, 23/24, 25/26 and 27/28 as pairs. That means mAbsinceSwitchrmdnce and the later values come from the wrong elements, and mLineDeviceSwitch can pick up a different question's answer as its "count". I will read 21, 22 and 23 directly. mLineConductorReplace then becomes the pair 24/25. I considered keeping the ternary shape everywhere for consistency, but that would keep the wrong assumption about the layout. I will add a short comment so nobody "fixes" this back into pairs.

The time validation in two methods has two nested checks. The outer else says "Start hour should not be above 24", and the inner else says exactly the same thing. The inner branch is probably the minutes check, so a user who types too many minutes gets a message about hours. I will change only the inner message to "Minutes should not be above 60" and leave the outer one as it is. I am not touching the comparisons themselves. I should still look at whether the inner condition really allows 60, so the text matches the bound, but I will only change the text here.

In the image result handling, each branch for imageClicked 2 through 5 loads the picture into ivAvatar2 to ivAvatar5. Every one of those branches then calls setColorFilter on ivAvatar. The result is that the first slot's tint is cleared while the slot that just got a photo keeps its placeholder tint. Each branch should clear the filter on the view it just loaded into.

Separately, the assignment list screen starts a progress dialog and shows a toast when there is no network, but it never hides the dialog, so the spinner stays up. I am fixing that in the same pass by hiding the dialog in the offline branch.

For tests, a check on the first form should confirm that the values typed into elements 206–211 reach the API call in the intended order and that no "NA" placeholders are left. On the second form, answering differently on tags 21–23 should change only the matching values, and mLineConductorReplace should hold the answer in 24 when it is "नही" and the count in 25 otherwise. A minutes value that is too high should show the minutes message. Picking images for slots 2–5 should leave slot 1's appearance unchanged.